The instrumented tests for the attendance QR code still name and document themselves by an internal journey ID ("J26"), which says nothing to anyone without that list. Test names and their doc comments should describe the behaviour being tested on their own, with the ID dropped.

In AttendanceCodeFragmentTest the test for the tab bar's QR icon is called j26_theQrCodeOfTheSelectedChildrenLoadsFromTheServer, and its KDoc starts with "J26:". The descriptive part of the name already says what the test checks: the QR image of the selected children loads from the server. So the prefix only ties the test to an outside numbering. When that numbering changes it goes stale, and it makes test reports noisier. I remove the "j26_" prefix from the function name and the "J26:" label from the comment, and leave the test body exactly as it is.

This is only a rename and does not change what the test does. It still waits for qrCodeViewer to be shown and then taps it. Other test files probably use the same journey-prefix style, so I should look for and clean them up in the same way. Any CI filter or run configuration that points to the old method name needs a look too, so it keeps picking up the renamed test.